The tournament seven UI borrows its "Temizle" clear-button label and its "Oyuncu ara" search-field label from a shared holder object in the main activity file. The holder has opaque names and ties unrelated files to the activity. Each label should instead be defined where it is used. On screen nothing should change.

Right now the main activity file declares an internal object, ComposableSingletonsMainActivity, with two fields whose names, lambda46 and lambda47, say nothing about what they hold. One is a RowScope composable that shows Text("Temizle"). The other is a plain composable that shows Text("Oyuncu ara"). The clear button passes lambda46 as its content, and the player search OutlinedTextField passes lambda47 as its label. Anyone reading those call sites has to jump to the activity file to find out what text appears. The holder also makes the activity file import RowScope, and it carries a redundant kotlin.text.isNotBlank import.

I'll inline each lambda at its call site. Both are trivial, so I don't want to rename and keep the shared object. The file with the search field needs a new material3 Text import. After that I can delete the object, the RowScope import and the isNotBlank import. I still need to check that nothing else refers to the object. A UI check should confirm both labels still read "Temizle" and "Oyuncu ara".